The OTP login callback reads the server response by calling `response.body()` again and again. It stores each result in a new throwaway local (`body2`, `body3`, `body4`, `body6`, `body7`) even though the body was already read into a local just above. That makes the success path hard to follow and easy to get wrong when it is edited. Please tidy it so each branch works from the single response body it already holds. The user-visible login behaviour must not change.

In `LoginOtpCallback`, a 200 response is read into `body`, and `body.isLoginElapse` is checked. After that the code calls `response.body()` three more times to read `success`, `bearer` and `token`, and each result goes into a fresh local. The later branch does the same thing. It checks `body5 != null && body5.success`, then re-fetches the body twice to get `userProfile` and `token` for the `FindAstroFragment` bundle. `body5` is probably assigned from `response.body()` too, so every one of these calls should return the same object. The extra locals add noise without changing any result. I will use `body` throughout the first branch and `body5` throughout the second. I am not adding a helper or a wrapper type for this. Reusing the locals already in scope is the smallest step, and it keeps the existing control flow and null check as they are.

`VerifyOtpCallback` has the same repeated-body pattern around `userProfile`, `bearer` and `token`, so it gets the same cleanup. `RegisterFragment` has redundant casts on `response.body()` and a needless alias of the bundle, which I want to drop in the same pass. A test should check the success path. `OtpFragment.updateLanguage` should receive "Bearer " followed by the response's `bearer`, plus its `token`, the phone number and the user code. In the other branch, the `FindAstroFragment` arguments should hold "email" from `userProfile.phone` and "token" from the response.